Sharing a network image fails the first time. If no cached file exists for the URL, the helper starts a download but checks for the result before the download finishes, so it almost never returns a local path on that call. The helper should return the local file path on the first call, after the image has been downloaded and written, and only fall through when the download really fails.

When the cached file for a URL does not exist, the current code resets the `shareFile` field to null and starts an `ImageFetcher.load` with a callback. On success the callback writes the bytes with `ShareBitmapUtils.writeBytesToDir` and counts down a `CountDownLatch`. On failure it only counts down. Nothing ever awaits that latch, though. The method moves straight on to `if (shareFile != null)` while the fetch is probably still running. So the check sees null, and the file only appears later, ready for the next share. The latch is dead weight, and the result depends on timing.

Adding `latch.await()` looks like the obvious fix. But it blocks until a callback fires, and if `ImageFetcher` delivers callbacks on the calling thread, that would probably deadlock. A failure path that never calls back would hang for good. I would rather fetch synchronously with `ShareBitmapUtils.loadBytes(url, context)`; I still need to confirm it blocks and returns null on failure. If the bytes are non-null, I write them under `SHARE_DIR` with the same `Md5Utils.md5Hex(url) + "_" + SHARE_FILE_NAME` name, so later cache lookups still match. The `ImageFetcher` and `CountDownLatch` imports then go away. `shareFile` is still a field that the method writes and reads, so concurrent calls could interfere; a local variable would avoid that. A test should check that an uncached URL returns the written file's absolute path on the very first call. It should also check that a failed load, where null bytes come back, skips the write and falls through to whatever the method does when no file was produced.